The drafts screen still calls the delete-confirmation dialog and the draft-restore pipeline through unclear one-letter members and opaque type names such as `cur`, `cvf`, `cvq`, `a`, `b` and `c`. Other screens are moving to readable names for the same dialog and reactive helpers. This screen should do the same with no change in behaviour, so that it stays consistent and can be followed.

Today the delete prompt builds an `AlertDialogFragment`, then calls `setListener`, sets a field called `dimAmount` to 0.8f and shows the dialog through `a(z, "alert_dialog")`. The name `dimAmount` is misleading. In the music list adapter the same 0.8f value goes into `widthRatio`, so it is a size ratio and not a dim level. In `openDraftAfterRestore`, `cur.a(callable).b(Schedulers.newThread()).a(cvf.a()).c(new cvq(){...})` wraps the JSON parsing in a callable. It runs the parsing on a new thread and delivers the result on the main thread to an action that calls `navigation.navigate()`. The one-letter chain hides which call does what.

I plan to use the readable API that the sibling files already use. The dialog gets `confirmListener`, `widthRatio` and `show(z, "alert_dialog")`. The pipeline becomes `Observable.fromCallable(...).subscribeOn(Schedulers.newThread()).observeOn(MainThreadScheduler.getInstance()).subscribe(new RxAction(){...})`. This keeps the same order and the same schedulers, so parsing stays off the main thread and navigation stays on it. The callable body and the null check on `navigation` stay unchanged. Assigning the field directly in place of `setListener` is probably equivalent, but I should check that `setListener` did nothing beyond storing the listener. Imports need updating to match. As for tests, the new ObservableTest covers ordering and delivery on the main looper. For this screen I would check two things: that navigation runs on the main looper after restore, and that the delete dialog still returns the "index" bundle to this fragment.